In the organization search screen, the field that holds the current query is named itemComputer. The name says nothing about what the field holds, which is the organization search term. That term is set from the search event and from history taps, and it is resent on retry. The wrong name makes the retry and history logic harder to follow. Alongside similar misnamed parameters and methods elsewhere in the app, this field should be named for what it holds. Behaviour must not change.

The fragment keeps the last query in a private String called itemComputer. It is written in two places: the RxBus consumer, which takes it from SearchBookAndOrganizationEvent.getSearchContent(), and the history item click, which takes it from the tapped entry's getOrganizationName(). It is read in three places. The retry click passes it to mPresenter.refresh as the last argument. The RxBus handler stores it in a new SearchOrganizationHistory row and then refreshes with it. The history click refreshes with it. The comments already describe it as "the last query", so only the identifier is misleading.

I'll rename it to searchContent. That mirrors the event getter it mostly comes from and reads correctly at every use. The alternative is to rename it after the organization name, but that only describes the history-tap source. Dropping the field and passing values inline won't work, because the retry listener needs the last query after the event has gone. The comment that mentions the field name has to change with it. Nothing else in this class should change. History is still inserted only in the RxBus handler, and the history tap still adds no row. The field is private, so no other class can refer to it, though I'll probably grep to be sure.

No behaviour changes, so a test only needs to confirm that after a search event, a retry calls refresh with the same term. It should also confirm that a history tap sets the term the next retry uses, and that the tap inserts no history row.